The leave-message details screen is hard to read because many parameters and locals have names that say nothing: paramAbsListView, paramInt1 to paramInt3, paramViewGroup, paramPageIndex, paramString, and numbered locals such as date2 and sdf2. Anyone working on the paging logic, the adapter or the reply time formatting has to work out from context what each value means. The names should describe their roles, such as the list, the scroll state, the item position, the page index and the reply time string. The screen's behaviour must not change at all.

This is a readability cleanup with no change in behaviour. In the activity, the scroll listener callbacks take paramAbsListView and paramInt-style arguments. The adapter's getItem, getItemId and getView take paramInt and paramViewGroup. loadReplies takes paramPageIndex and paramPageSize. formatReplyTime takes paramString. Inside the time formatting branch there are date2 and sdf2, although there is no first date or sdf alongside them. None of these names says what the value is. The same kind of renaming is probably being done in neighbouring classes, so I'll follow the standard Android naming here.

For onScrollStateChanged, the arguments become listView and scrollState. For onScroll, they become listView, then firstVisible, visibleItemCount and totalItemCount. I can't use the usual firstVisibleItem for the second argument. The body already declares a local called firstVisibleItem, set from listView.getFirstVisiblePosition(), and Java won't let a local redeclare a parameter name. Renaming the local instead would touch the paging logic and its comments for no gain, so the parameter gets the shorter name. The body keeps reading the position from the list view, exactly as it does now.

In the adapter, paramInt becomes position and paramViewGroup becomes parent, matching the framework's own names. getView still inflates leave_msg_details_item against that parent with attachToRoot set to false, and it still reuses the convert view when one is given. getItemId stays as it is. In loadReplies, pageIndex and pageSize now match the parameter names that buildRequestParams already uses. The same pageIndex value still goes both to buildRequestParams and to the LeaveMsgDetailsCallback, and any earlier currentRequest is still cancelled first. If the class has fields named pageIndex or pageSize, the new parameters would shadow them inside loadReplies. That needs a quick check, but it is harmless either way, because the body only ever meant the arguments.

formatReplyTime's argument becomes replyTime, since it is the raw string handed to timeFormat.parse. The timeOfReply local keeps its name and its Object type, because it holds the parsed date first and the formatted string later. Renaming date2 and sdf2 to date and sdf only compiles if no local with those names exists in an enclosing scope of that branch. I need to check the rest of the method before settling on them. The format pattern, the Locale.CHINA formatter and the multiply by 1000 when building the Date all stay the same.

The alternative is a broader tidy-up of this file, such as restructuring formatReplyTime or the paging check in onScroll. I'm deliberately not doing that. Keeping this to renames means every behaviour question can be answered with "unchanged". Logic changes can then be reviewed on their own later. Overridden listener and adapter methods are matched by signature, not by parameter names, so renaming them affects no caller. The other methods are private or package-level and keep their signatures, so nothing else needs editing.

There is nothing new for tests to pin down. The file must compile, which confirms there are no shadowing clashes from the new names. Any existing checks of formatReplyTime for the same-day, yesterday and older cases, and of paging on scroll, should pass unchanged. A quick manual scroll through a long reply list, to confirm the next page loads once and the rows still render, is enough assurance.